The manual-record list screen no longer lines up with the shared health-record pieces it depends on. The API client, the record and launcher openers, the paging helper and the proposal list's argument key have been renamed and reshaped, and sibling screens such as the nutrition, proposal and device lists are being moved over at the same time. This screen still uses the old names and arguments. It should be brought in line so it builds, deletes visit notes with the right request, and opens the patient record with the right team context, matching its siblings.

This fragment does several things through shared collaborators. It opens the patient record through HealthRecordHub.getPatientRecordOpener(), passing context, patientId, getSourceArgument() and getExtras(). It launches the auth screen with HealthRecordHub.getLauncherOpener().launch(context, activityLauncher). It builds its Page with this.pageConfig as the first argument. On message 26004 it calls page.setRefreshing(false). In deleteVisitNote it calls ApiClient2.requestRecordByToken. When submitting a visit note it keys the patient id with ProposalListFragment.PATIENT_ID_KEY. The sibling screens are moving to new names for the same operations, so this file has to follow them or it stops compiling and drifts from the others.

The clearest problem is the delete path. deleteVisitNote sends a request named requestRecordByToken, which says nothing about deleting. The proposal list and nutrition screens are switching the same call to deleteVisitNoteDraft, and this fragment should use it too so the delete reads correctly and stays consistent with them. The success handler that builds and posts a Message stays as it is. Only the request method changes.

The record opener is called from three places: the auth callback when successAuth is true, the click path when auth is not needed, and onAuthResult when pendingAction is 1. All three pass getSourceArgument() as the third argument. The opener now expects the customer team id in that position, so each call should pass getCustomerTeamId() instead. If I only change one site, the record opens with a different context depending on how the user reached it. I will change all three together and keep the null check on getPatientRecordOpener() at each one. In the same way, the launcher opener's method is now open rather than launch. I will switch both the "manual record" path (pendingAction 2) and onAuthSwitchClick (pendingAction 1), and leave the pendingAction bookkeeping as it is, because onAuthResult still branches on it.

The paging helper no longer takes a separate config as its first argument. I will pass the fragment itself, which is probably what now supplies the configuration. The overridden loadIfNeeded inside the anonymous Page stays. For message 26004, finishRefresh replaces setRefreshing(false). The scroll to the top and the refreshLayout.autoRefresh() that follow it stay unchanged. I need to confirm that finishRefresh really only stops the current indicator and does not start a load, since autoRefresh right after it should trigger the reload exactly once.

For the note submit, ProposalListFragment now exposes ARG_PATIENT_XID, which the nutrition screen also uses. I will key the patient id with it. The other map entries, text, healthRecordDate (still null until a title is tapped), typeXID "36" and healthInterventionId, do not change. I still need to check whether the server expects the same key string under the new constant name. If the literal changed, that is a wire-level change and needs confirming, not just a rename.

For tests, I want to pin down several things. Deleting a visit note should hit the delete-draft endpoint and post the success message. Each of the three record-open paths should pass the customer team id. Both auth entry points should set pendingAction correctly before calling open. A 26004 event should end the refresh, scroll to 0,0 and trigger one auto-refresh. The submitted note map should carry the patient id under ARG_PATIENT_XID along with typeXID "36".